The checkout payment store is still built on the old presentation layer. It takes its state types from app.checkout.presentation, extends the old two-parameter BaseStore, and reads prices from a priceSummary field. The checkout4 and checkout6 modules now define the state and model this store needs, so it should be moved onto them. After the move, one-off notifications such as paid, waiting-for-payment, CVV confirmation, payment errors and fast-delivery loss must reach the UI just as they do today. Behaviour must not change while the store is retargeted, or payment flows could quietly break.

Right now CheckoutPaymentStore extends BaseStore<CheckoutAction, CheckoutState> and imports CheckoutState and ProcessedState from app.checkout.presentation. It reads pricing through priceSummary on the checkout model. It pushes one-off events with send(...) in several places: CheckoutPaidEvent on a paid result, ConfirmCvvEvent on CVV confirmation, SimplePaymentError on failure, CheckoutWaitingForPaymentEvent on a GET payment redirect, and FastDeliveryParcelNotDeliverableEvent in checkDeliveryChanges. The newer store base takes five type parameters and probably delivers one-off events as labels through emitLabel rather than send, so the store as written no longer fits it.

The least disruptive way is to alias the imports: bring in app.checkout4.BaseCheckoutState as CheckoutState and app.checkout4.WithCheckoutState as ProcessedState. Every use inside the class, including the getState lambda in onIntent and the pattern checks on ProcessedState, then compiles without renaming. I could rename each use instead, but that makes the change much larger and hides the real change, which is the base class and the event channel. The supertype becomes BaseStore<CheckoutAction, Any, CheckoutState, app.checkout6.CheckoutState, Any>. I spell out the checkout6 type in full because its simple name clashes with the aliased CheckoutState. I pass Any for the two slots I have no specific type for yet. This store only emits labels of varying event types, so a narrower label type would need a shared supertype, and I would probably need to check whether one exists.

The model field has also been renamed: what was priceSummary is now cart. In checkDeliveryChanges the early returns stay as they are, using `?: return` on previous.cart and updated.cart, so a missing cart on either side still skips the comparison. The parcel logic does not change. It matches parcels by info.id, compares only parcels present in both checkouts, and fires only on a change from available to unavailable. On a hit it emits the event, launches navigator.reload(false), and returns before the address check. The total used in the CVV path, in the new-card request and in the analytics summary is read from cart.total. Analytics still flattens summary.parcels into items.

Ordering matters at each emit site, and I keep it as it is. In the error path, dispatch(InitialState.instance) still runs before the error is emitted, so the screen has left the processing state when the dialog appears. The CVV path still calls check on SavedCard before emitting, then dispatches ProcessFinishedState. The Paid branch only emits and leaves the state alone. The GET redirect emits and then dispatches ProcessFinishedState.

ConfirmCvvEvent still comes from app.checkout.presentation and the checkout2 imports stay. I need to check that the aliases do not shadow anything else, and that emitLabel accepts these event types through the Any label parameter. Because no other file changes, whatever collects these events must already read labels from the new base. I should confirm that, or the events will go nowhere.

Tests should pin down the following. A Paid result emits exactly one CheckoutPaidEvent and the state does not change. A CVV-required result with a SavedCard emits ConfirmCvvEvent carrying the cart total and the card preview, then finishes processing. The same result with a method that is not a SavedCard throws IllegalStateException. A parcel that goes from available to unavailable emits the fast-delivery label once and triggers a reload, while a newly added parcel does not. An error resets the state before SimplePaymentError is emitted.